The record list adapter's view holder gives access to its own views and checked state through a set of static helper methods. Each one takes the holder as an argument, and the adapter calls them as, for example, holder.getImgRefresh(holder). This reads oddly and adds indirection around plain field access, which makes the binding code noisy and harder to follow. I want the adapter to use the holder's views and checked state directly and the redundant helpers gone. Row appearance, play icon, duration text, wave progress and transfer-status display must stay exactly as they are.

Right now `onBindViewHolder` reaches the holder's views through static methods on `MyViewHolder`: `getImgShorthandPlay`, `getTvFileTime`, `getWaveView`, `getImgRefresh` and `getWholeItem`, plus `setIsChecked` for the checked flag. Each returns or assigns the matching field on the holder it is passed. Most calls go through the instance, as in `holder.getImgRefresh(holder)`, so the holder appears twice in one expression. A couple use the class name instead, as in `MyViewHolder.getWholeItem(holder)`. Elsewhere the same method already uses plain field access for `tvShorthandTime`, `tvShorthandDec` and `checkBox`. The result is a mix of two styles for the same kind of access.

The helpers do nothing beyond the field access, so the fix is to read and assign the fields directly and delete the helpers. `MyViewHolder` is nested inside the adapter, so Java lets the outer class use its fields even if they are private. The existing direct uses of `holder.checkBox` and `holder.tvShorthandDec` suggest the other fields are reachable the same way. I could instead turn the helpers into ordinary instance getters. That would still leave a wrapper layer that guards nothing and adds no logic. It would also be inconsistent with the fields the adapter already touches directly. Removing the layer is simpler.

`getIsChecked` is not called anywhere in this binding code. I plan to remove it with the others, but first I need to search the project for any other callers of these static methods. Since they are public static, some other class may use them. If one does, it needs switching to field access, or the fields must be visible from there.

No behaviour should change, and I want to confirm that case by case. In the transfer-status switch, case 0 still clears the animation, shows the refresh image and sets the error drawable. Case 1 still shows the image and starts the linear-interpolated load animation. Cases 2 and 3 still clear the animation and hide the image. Every case that shows the description keeps doing so. The duration text is still built from `(getFileTime() / 320L) * 40L`, rounded up to whole seconds with `Math.ceil`. The same total is still given to `waveView.setMaxProgress`. The play icon background still depends on `getPlaying()`. The whole-item background and `isChecked` still follow `checkBox.isChecked()`. The click listener on the play image is attached to the same view object. A static method called through an instance reference does not depend on that reference, so switching to field access changes no evaluation order.

Nothing else needs to change inside this file. The comments explaining the duration maths and the status codes still describe the code accurately. Imports of `ImageView`, `TextView` and `WaveView` may now be used only by the field declarations. They are probably still needed there, but I'll check for any that become unused.

Since this is a pure refactor, tests should pin down what binding produces rather than how it gets there. Useful checks include the duration text for file times of 64000, 500 and values under 320, and the wave view's max progress for the same inputs. For each status, the refresh icon's visibility and drawable and the description's visibility should be checked. The item background and `isChecked` should be checked for both checked and unchecked rows, and the play icon background for playing and stopped items. These should pass the same before and after the change.